Several stream-app start paths misbehave. After a download fails because the server is unreachable, retrying from the failure dialog does not install the app cleanly once the server is back. Switching an app into test mode does not reliably fetch the test copy, and the app can lose its test mark. Opening an already installed app from a clipboard command overwrites its recorded install time with the visit time. The launch-path and ad-URL parameters of a streamapp link should also reach the started app. Each of these should work and stay covered by tests.

The visit paths in StreamAppMainActivity set `appInfo.installTime = System.currentTimeMillis()` every time an installed app is pointed to. So a visit from the clipboard offer, from a link or from any other start entry rewrites when the app was installed. The app list in boutiqueAppList.info and anything that sorts or reports by install time then shows the last visit instead. I'll give AppInfo a separate `lastVisitTime` field and have every visit branch set that field. `installTime` then only reflects the actual install.

The retry case is harder. `AppStreamUtils.removeInstalledApplication` currently does the rename to `path + "delete"` inside its background thread. The service operator calls it and then goes straight on to `downloadApp`. So the rename can run after the new download has already started writing into the same folder, and it can move the fresh files away and delete them. I'll do the rename synchronously before starting the thread and leave only the delete in the thread. The folder is then out of the way before anything new is written. I prefer this to making the caller wait for the whole delete. The rename is cheap, and the slow recursive delete stays off the calling thread.

That rename also moves whatever sits inside the app folder, and the app's test mark probably lives there. In the operator's remove-then-download branch I'll recreate the mark with `BaseInfo.createAppTestFile` when `BaseInfo.sAppIsTests` still holds the app. A test app then stays a test app after its folder is replaced. I also need to check that `getIconUrl` takes its geolocation flag from `initGeolocationFlag` and not from `checkTestMode`. The name suggests the old call mixed up test mode with the geolocation flag.

For the tests, the retry test puts appstream.json on disk from an earlier try. It serves "fresh" at 1.1 with a `nozip` marker, which probably makes the main page's files come down one by one. Then it sets the server to refuse. The start has to broadcast ACTION_APP_DOWNLOAD_FAILED with "fresh:null" and leave nothing installed. After `setRefusing(false)`, the test sends the dialog's retry broadcast with type 1 and idles. It then asserts version 1.1 is installed and InstallState is 3 in the list file. That pins down both the full fresh download and the final install state.

The test-mode switch test now serves a distinct test copy at version 1.2 under demo/test. It asserts the switch installs 1.2 and not the normal 1.1, and that `BaseInfo.checkAppIsTest("demo")` still holds afterwards. The clipboard test first installs demo and reads its `installdata` from the list file. After the visit it checks that `installTime` is unchanged and that `lastVisitTime` is later than the install. The link test adds `__launch_path`, `__adurl` and `__appname` to the URI. It asserts the started intent carries `__launch_path__` and `__first_web_url__`, so those values have to reach the app.

The edge cases I need to watch are these. The retry must not reuse the stale appstream.json state as if the app were partly installed. The synchronous rename must tolerate a missing folder, because the thread now only checks that the renamed copy exists before deleting it. A failed rename should not break the download that follows. The launcher harness also gains a `--server down|up` option that flips refusal in order with clicks, and a leading "down" holds from the start. That lets the same failure and retry flow be reproduced by hand.